The store reminder list only covers four kinds of reminder, and nothing checks the pick-up ("提车提醒") reminder. The stub server should return a fifth reminder of that kind. Store staff should be able to open it and see the scheduled pick-up time and a pending status. They should also be able to mark it handled and see the status change, the same way other reminders already work.

Right now the reminder tests expect the stubbed reminder list to hold exactly four items. The openRemind helper waits for an item count of 4 before it picks a row by index, and the home-jobs test makes the same check. The pick-up reminder kind is never exercised. Opening its detail, showing the pick-up time in tv_ti_che_time, and moving it from pending to handled through tv_button all go untested. I want a fifth stubbed reminder of that kind, at row index 4, with a pick-up time of 2026-12-17 17:00:00 and a pending status.

Adding the reminder to the stub data means every place that waits for a count of 4 now has to wait for 5. Otherwise the waits would never be satisfied. That covers openRemind and the wait in the home-jobs test. Putting the new entry at the end should leave existing row indices and their kind and plate assertions alone, though the stub fixtures and the handling endpoint still need a look. Changing the stub's handled state is probably part of the same fixture work. The new test reuses openRemind with index 4 and kind "提车提醒". It waits for the pick-up time text and asserts "待处理". It then clicks tv_button and waits for the status to read "已处理". This pins down both the display and the round trip to the stub server.